Router lets callers replace its Settings object after construction. Anything that has already read the settings can then end up holding a stale instance. Settings should be fixed for the router's lifetime: callers adjust the object returned by getSettings rather than swapping it out. This keeps configuration in one place.

Right now Router keeps a non-final `settings` field that starts as a new Settings. It offers both getSettings and setSettings. Because setSettings can rebind the field at any time, a caller that configured the old instance, or code that grabbed it earlier, quietly diverges from what the router uses. I'd rather make the field final and drop the setter, so the only way to configure routing is to mutate the instance getSettings hands out. I considered keeping the setter and having it copy values into the existing object, but that still suggests a swap is meaningful and needs a copy routine kept in sync with Settings.

Removing a public method breaks any caller of setSettings. Those callers probably need to move to getSettings() and set fields on that object, so I have to search the project and fix them. In the same cleanup I'm dropping other unused surface: RouteBase.getEdge and the Connector aliases START_KEY/END_KEY. That means the EdgeConnectors comment should name KEY_A/KEY_B. It should also say positions come from the node centre rather than the node location. A test should check that getSettings returns the same instance on every call and that changes made to it affect routing.